Several fragments cast `mainActivity!!` to `AppCompatActivity` before passing it to `CustomCabView`, and some cast it to `FragmentActivity` or `Activity` elsewhere. These casts are redundant noise that hides the real type and leaves unused imports. Remove them so the calls read cleanly.

In `ChatListFragment`, the action-mode setup builds a `CustomCabView` with `mainActivity!! as AppCompatActivity`. Since `mainActivity` is probably already typed as the app's main activity, which should be an `AppCompatActivity` subclass, the cast adds nothing and the compiler likely flags it as useless. I still need to confirm that the declared type really extends `AppCompatActivity`; if it does, passing `mainActivity!!` directly compiles to the same call. Once the cast goes, the `androidx.appcompat.app.AppCompatActivity` import is unused and can be deleted.

The same pattern shows up in `AddingCollabFragment`, `AddingMembersFragment`, `ClassListFragment` and `StudentRequestFragment`, where there is also a `FragmentActivity` cast for `ViewModelProviders.of`. `MainNavigator` casts to `Activity` for `KeyboardUtils`. I'll clean them all in one sweep so it stays consistent. Runtime behaviour does not change, so a build with no new warnings, plus a quick check that the contextual action bar still opens from the search menu, is enough.